On the gospel screen, highlights are saved under the wrong reading. Pressing highlight on a day with no gospel text still saves a highlight, and one made on the Filipino text also shows on the English text at the wrong place. Highlights should belong only to the reading on screen.

Right now `setContent` never clears `readings`. The FILIPINO branch also leaves it alone, and its own comment says highlight and unhighlight keep using the last English reading id. So after moving to a day with no row, `readings` still holds the previous day's id and the highlight gets stored under it. A selection on the Filipino body is also stored against the English id, so its offsets get drawn on the English text. I plan to reset `readings` to null at the start of `setContent`. When Filipino text is shown, I will key it as the English id with " (Filipino)" appended. That keeps the two languages' offsets apart while still tying them to the same day's reading. Parsing the Filipino row's own `<U>` part is another option, but that text is probably not a stable key. I still need to check that the highlight handler stores nothing when `readings` is null.

The test should pin the behaviour down. Open `day(5)` and press highlight, then check the stored "highlights" list is empty. Next, go back two days and switch to Filipino. Select 0 to 4 and highlight, which should give one mark. Switching to English should then give zero marks.